Seat status checks across the meeting room screen, the room activity and the seat list adapter compare against bare integers such as 0, 2, 5, 6 and 7. These are hard to read, rely on comments to explain them, and can easily drift out of sync between screens. Each status should be referred to by a meaningful name everywhere, while mute and mic-activity behaviour stays exactly as it is today.

Today `MeetRoomActivity` works out `muteMic` from `currentSeat.status == 5 || 6 || 7` and falls back to `isLocalAudioMuted()` when there is no seat. When a seat updates, status 0 hides the mute image, 2 hides it and shows the mic-active animation, and 5, 6 and 7 show the mute image and hide the animation. The meaning of each number lives only in comments. In the room activity, one comment lists the whole mapping: 0 and 4 can be applied for, 1 is being applied for, 2, 5, 6 and 7 are occupied, and 3 is closed. `SeatAdapter` repeats the same numbers yet again. I want one set of named constants on `LantaRenSeat`, from `STATUS_OPEN` to `STATUS_BOTH_MUTED`, used at every call site. I still need to check whether that class already declares any of them.

I'm keeping the status as a plain int with constants, not an enum, because the field is compared directly and is probably filled from outside the app. Compile-time constants also remain valid `when` branch labels, so every branch keeps its present meaning. Each constant has to equal the number it replaces exactly. Statuses without a branch, such as 1, 3 and 4 here, must still leave the views untouched. A test should fix each constant's value and check that, for every status, `muteMic` and the visibility of the mute icon and animation come out as they did before.